Cancelling a coroutine that runs an action through `withProgress` in `MviActionHandler` currently shows the user a logic-error alert, as if the action had crashed. For example, this happens when the user leaves the screen. Cancellation should instead pass through quietly, with no alert, so callers and parent scopes see it as normal cancellation.

A second problem: when an action really does fail or time out, the error alert is immediately replaced by HideAlert once the progress finishes, so the user may never see it. After a failure, the error alert should stay on screen.

`withProgress` wraps the action in `runCatching` inside `withTimeout`. Its `onFailure` logs every throwable and sends `LogicError`. Because `runCatching` catches everything, a `CancellationException` raised inside the action is swallowed and turned into a logic-error alert and a null result. The outer `catch (exception: Exception)` would also catch a plain cancellation thrown outside the action, alert, and rethrow it. Separately, the `finally` block sends `HideAlert` whenever `countProgresses` drops to 0. That fires right after `NetworkError` or `LogicError` has just been sent, so it probably dismisses the error the user was meant to read.

My fix has two parts. In `onFailure` I rethrow anything that is a `CancellationException` before logging or alerting. In the outer handler I add a catch for `CancellationException` that simply rethrows it. It must come after the `TimeoutCancellationException` catch, because timeout is a subclass and must still map to `NetworkError`. With the rethrow inside `runCatching`, a timeout that interrupts the action now escapes to `withTimeout`, which surfaces `TimeoutCancellationException`. Before, it was probably reported as a logic error, or not reported at all. I considered replacing `runCatching` with a plain try/catch. Keeping it and rethrowing is the smaller change and keeps the comment's intent, which I update to mention the cancellation exception.

For the alert, I track a local `isFailed` flag. I set it in the `onFailure` path, the timeout catch and the generic exception catch. The `finally` block still always decrements `countProgresses`, so the counter stays balanced, but it only sends `HideAlert` when the count reaches 0 and this call did not fail. Cancellation does not set the flag, so a cancelled last call still hides the progress. The flag is per call. With overlapping calls, if the failing call finishes first and a successful one finishes last, the last call still sends `HideAlert` and may hide the earlier error. I accept that for now.

Tests should cover several cases. Cancelling the calling job mid-action must propagate cancellation and send no `LogicError`, but still send `HideAlert`. A throwing action must send `LogicError` and no `HideAlert`. A slow action must send `NetworkError` and no `HideAlert`. A successful action must return its result and hide. With two concurrent calls, `HideAlert` should be sent only after the second finishes.